The hand-maintained view-binding classes for GiftPanel and several dialogs, fragments and an activity reference `butterknife.internal.DebouncingClickListener`. Every click binding goes through that name, so if Butter Knife's internal package has no class of that name, these classes fail to compile. One binding class uses a separate `viewbind` package for its listener and view lookup. All of these bindings should use the debouncing click listener Butter Knife actually provides, and the odd one out should use the same helpers as the others. That way the module builds again, and every click target keeps its debounced behaviour.

Each `_ViewBinding` class here is an `Unbinder`. In its constructor it finds each required view through `Utils.findRequiredView` and casts it where a field needs it. It stores the view in a member such as `tvGiftNumView` or `quickModeView`. Then it attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target's handler, `onClickView` in the GiftPanel case. The listener class is imported from `butterknife.internal`, next to `Utils`.

The trouble is the listener's name. Butter Knife's internal debouncing base class, the one with the `doClick(View)` hook these anonymous classes override, is probably named `DebouncingOnClickListener`. I still need to check that against the library version on the classpath. If it is, then `DebouncingClickListener` does not resolve in that package, and every binding that imports it breaks. `RoomGuardPayDialog_ViewBinding` goes further: it pulls both `DebouncingClickListener` and `ViewUtils` from a `viewbind` package. I still need to check whether that package exists in the project.

I'm renaming the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`, and nothing else. I considered adding a small local `DebouncingClickListener` to the project that wraps or reimplements the debounce, so the call sites could stay as they are. I'm rejecting that: it duplicates library behaviour, and it leaves these classes out of step with what Butter Knife's own processor would emit. For `RoomGuardPayDialog_ViewBinding` I'm also switching `ViewUtils.findRequiredView` to `Utils.findRequiredView`, so every binding uses the same two library helpers. The `doClick` bodies stay identical, so the handler each view reaches does not change. In GiftPanel, the casts to `carbon.widget.LinearLayout` and `carbon.widget.TextView` are left as they are.

On edge cases: the anonymous subclasses must still override `doClick` with the signature the library's class declares. The parameter names vary between files (`clickedView`, `p0`, `view`), which is harmless. In `LivePkDetailDialogFragment_ViewBinding`, `WeekCardDialogFragment_ViewBinding` and `AnnualFinishDialogFragment_ViewBinding`, the `doClick` parameter named `view` shadows the constructor's local `view`. That compiles, and the body doesn't use it. The debounce behaviour becomes whatever the library class implements. That matters for `FirstRechargeSuccessDialogFragment`, whose comment relies on double taps being swallowed. The library's debouncer is probably global across views rather than per view. If so, a tap on one GiftPanel control briefly blocks a tap on another, which is likely the same as before.

Other bindings that still reference the old name need the same edit. After the rename, a project-wide search for `DebouncingClickListener` and for imports from `viewbind.` should come back empty. If nothing else uses the `viewbind` helpers once `RoomGuardPayDialog_ViewBinding` stops importing them, they may be removable, but that needs its own look. The `unbind` methods, which probably null each stored view's listener, should not need to change.

The first test is that the module compiles. Beyond that, a test should inflate GiftPanel, or one of the dialogs, with these bindings. It should confirm that a click on each bound id (`btn_sendGift`, `ll_send_times`, `iv_week_card_banner`, `ll_quickMode` and the rest) calls the target's handler with the clicked view. It should also confirm that two clicks posted back to back produce only one invocation, and that after `unbind` clicks no longer reach the target.